The tuple type implementation has several places where the result of ObjectUtils.tryCast is cast again to the very type passed to it, for tuple types and spread types. These casts add nothing and trigger "redundant cast" inspection warnings. They should be cleaned up so the code reads clearly and the warnings go away, with behaviour left exactly as it is.

In JSTupleTypeImpl, three spots wrap ObjectUtils.tryCast in an explicit cast. The first is the spread-flattening branch that pulls a JSTupleType out of a substituted JSSpreadType's inner type. The second is the check that casts sourceType to JSTupleType before calling areTupleTypesDefinitelyUnrelated. The third is getSourceRestType, which casts the last source element to JSSpreadType. tryCast is generic, so its return type is already the class argument's type, and the outer cast is redundant. Probably these date from a time when tryCast returned Object, or were just written out of habit. I'm removing only the outer cast. The null checks that follow stay unchanged, so a non-matching or null value still gives null and takes the same path.

I'm not switching these to instanceof pattern matching, although that would also remove the cast. Keeping tryCast keeps the change minimal and the control flow identical. This is a compile-time-only cleanup with no behaviour change. Existing tuple assignability and spread substitution tests should keep passing; no new test is needed. A similar redundant cast in JSDestructuringPropertyReference's PolyVariantResolver lambda is being removed alongside this, since the lambda parameter type is probably already inferred as that reference type.